The link-existing-profile tests reach the profile screens by grabbing a view by its resource id (the parent account row, rv_parent_container) or by the first child of the dependants list, and calling performClick on it directly. That skips what a user actually does: find the row by the name on it and tap it. These tests could keep passing even if the row showed the wrong person or nobody could really tap it. The account and dependant rows should be chosen by their visible name, for example "Sam Carter" or "Mia Wilson", the way a person would pick them.

Today the linkScreen helper signs in and opens "Manage accounts" through tap with visible text. Then it drops down to requireViewById on R.id.rv_parent_container and calls performClick. The dependant test does the same with dependants.getChildAt(0).performClick(). Both bypass the text-driven tap helper that every other step already uses. They never check that the row shows the expected person, and they do not care whether the view is displayed or clickable from the user's side. The cause is a mix of two styles. Where a layout id was easy to reach, the tests used it instead of the name on screen.

I'll give linkScreen a third parameter, holder, the account holder's display name. It taps that text inside the ManageAccountsActivity decor view. linkProfile passes "Sam Carter" and profileClaimedAlready passes "Leo Walsh". For the dependant I keep the idleUntil wait on childCount == 1 and then call tap(dependants, "Mia Wilson"). Scoping the tap to the dependants RecyclerView, not the whole window, avoids a clash if the same text appears somewhere else.

One idea the code suggests is to keep the ids and just add an assertion on the row's text. That still clicks a view the user might not be able to reach, and it keeps two ways of doing the same thing. Going fully through tap also frees the test of the android.view.View import. The same cleanup probably belongs in the sibling tests for ManageAccountsActivity, MyCricketProfile, EditAccount, the More tab rows in HomeJobs.followed, DashboardSettings and NewFeaturePromo, so the whole suite drives the UI one way.

Edge cases: the tap needs the name to be rendered and the row to respond to the touch, so the holder strings must match the seeded accounts exactly. For the dependant, the wait for the child to appear has to stay in front of the tap. The tests should pin down that tapping the named row really opens CricketProfileActivity, or DependentProfileActivity for the dependant, before "Add profile" is tapped. The existing assertions on the lookup list, ["Sam Carter", "5001"], and on the claim outcome stay as they are.